The Firebase login code is hard to read and maintain because it reaches Firebase Auth through unclear one-letter names. An auth-state listener type called `a_2`, a callback method `a`, and calls such as `auth.a(...)`, `f.a(...)`, `task.b()` and `FirebaseAuth.getInstance().c()` say nothing about what they do. The same one-letter name even stands for different operations depending on its argument. I want this code, and the tests that sign in, sign out or check the current user, to use the documented Firebase Auth and Tasks API names, so readers can follow them against the SDK docs. Login, logout and listener behaviour must not change.

Right now the helper sets up an auth-state listener whose callback `a(FirebaseAuth)` treats `firebaseAuth.a() != null` as "logged in" and sets `authState` to `LOGGED_IN`, otherwise taking the logged-out branch. The login path sets `LOGGING_IN` and builds a credential from the Facebook access token with `f.a(accessToken.getToken())`. It passes that credential to `auth.a(credential)` and attaches an activity-scoped completion callback via `.a(activity, ...)`. Inside, `task.b()` picks success, which leads to `LOGGED_IN`. Otherwise the code logs `task.e()` and sets `ERROR`. `listener.onComplete()` is called once on either branch. Logout calls `FirebaseAuth.getInstance().c()`, but only when the state is `LOGGED_IN`, and the activate/deactivate helpers call `auth.a(authListener)` and `auth.b(authListener)`.

The trouble is purely readability. `a` on `FirebaseAuth` means three things: read the current user, sign in with a credential, and add a listener. `b` means remove a listener in one place and "was the task successful" in another. Nobody can check this against the SDK documentation or reason about it without memorising a private mapping. So I map each call to its documented counterpart. The listener becomes `FirebaseAuth.AuthStateListener` with `onAuthStateChanged`, and `a()` becomes `getCurrentUser()`. The credential comes from `FacebookAuthProvider.getCredential` and is typed as `AuthCredential`. Sign-in uses `signInWithCredential` with `addOnCompleteListener(activity, OnCompleteListener<AuthResult>)`. On the task, `isSuccessful()` and `getException()` replace `b()` and `e()`, logout uses `signOut()`, and the listener helpers use `addAuthStateListener` and `removeAuthStateListener`. The imports switch from the opaque `com.google.android.gms.d.*` and `com.google.firebase.auth.f` to the `tasks` and `auth` classes by name.

I considered wrapping the opaque calls behind a small adapter of my own. But that just moves the unclear names somewhere else and adds a layer the SDK already provides. A straight one-to-one rename keeps the control flow exactly as it is, which matters because the polling login thread depends on `authState` transitions and on `onComplete` firing exactly once.

The details I must not disturb are these. The completion listener stays bound to the activity. Both the success and failure branches still call `listener.onComplete()` after setting the state. Logout stays a no-op unless the state is `LOGGED_IN`. The listener still reads the current user for its null check. I also have to be careful that each overloaded `a` goes to the right method: `a()` with no arguments means the current user, `a(credential)` means sign-in, and `a(listener)` means add listener. Mixing those up would still compile in some places and silently break behaviour.

The same opaque names appear in the tests and test support code. That includes signing in with `f.a(token)`, resetting with `c()` and asserting `a()` is null, so those need the same renames or they stop compiling. There are probably other call sites elsewhere in the project that still need a look. The existing tests should pin the behaviour down:
- a successful Facebook-token sign-in ends `LOGGED_IN`;
- a failed or incomplete login leaves `getCurrentUser()` null and the app logged out;
- the reset helper's `signOut()` leaves no current user between tests.